The "get code" countdown on phone login misbehaves after the first use. A second request for an SMS code sends whatever value the last countdown stopped at, which is below 0, instead of the countdown length. Tapping again starts an extra countdown while the old one keeps running, so the number can jump or fall too fast. The label can show a number one lower than the one the timer tested. The countdown also keeps running after the screen is closed. Each request should send 60, show one clean countdown, and stop when it finishes or the screen goes away.

Right now the request builder sets sendin.time from count, the same field the countdown runs on. On the first request that is 60. The timer task tests count, posts 112 or 113, and then decrements. So once a countdown finishes, count is left below 0, and the next request sends that number. The server wants the countdown length, so I will send the constant 60 and stop reading count there.

The countdown has three problems. First, each message 909 calls startCount, which makes a new Timer and overwrites timer and timerTask without stopping the old ones. Message 113 then calls timerTask.cancel(), which only cancels the newest task. It leaves that task's Timer thread alive, and any earlier Timers keep going too. Several tasks then decrement the shared count, so the display races. Second, the handler for 112 reads count when the message is handled. By then the timer thread may already have decremented it, so the label can be one lower than the value that was tested. Third, nothing stops the timer in onDestroy, so it keeps posting to the handler after the activity is gone.

To fix this, startCount will cancel any existing Timer before creating a new one. Message 113 will cancel the whole Timer rather than only the task, which also ends its thread. onDestroy will cancel the timer before unregistering from remote. For the label, I will put the tested value into msg.arg1 using obtainMessage(112, count, 0), so the handler no longer reads a field that another thread is changing. I could make count volatile or synchronise access to it instead. That would still not tie the shown number to the value that was tested, and carrying it in the message does. Calling cancel on a Timer that is already cancelled is harmless, so the null check is the only guard I need. One edge case: a 112 message from the old timer may already be queued when a restart happens. It carries its own value, so it shows one stale number at most.

A test should check that sendin.time is 60 on every request, including after a countdown has finished. It should also check that repeated taps leave exactly one Timer running, that the labels count down 60, 59, and so on before going back to "获取验证码" with the button enabled, and that no messages arrive after onDestroy.